The rewards load coordinator no longer fits the reworked navigation view model. The view model now hands out its analytics callback directly, and that callback takes events through a different entry point than the one the coordinator calls. Most of the progress events the coordinator reports also live in a different perks package now. The coordinator should report the same four progress events through the callback the view model exposes. Each event should keep its current timing, its conditions and the values it computes, so the perks screen's analytics stay intact.

Right now the coordinator starts both wallet reads as async jobs. Before awaiting them it sends CurrentStarsCollected(summary) to owner.userRepository.onEvent. Once both lists come back non-null it sends three more events: TotalRewardsCount with the sum of both list sizes, TotalStarsEarned with summary.totalNoOfStars plus ten per reward, and CurrentRewardsAvailable with the uncollected list's size. The view model now declares userRepository as an internal EventCallback, and the coordinator has to go through its accept method. Three of the four event types now come from the perks package instead of perks.events. Only CurrentStarsCollected stays where it was.

I could rename every call site to the new type names. Instead I plan to import the new update types under the old names: TotalPerksRedeemedUpdate, TotalPerksAwardedUpdate and TotalStarsCollectedUpdate become CurrentRewardsAvailable, TotalRewardsCount and TotalStarsEarned. That keeps the body and its comments readable and limits the edit to the imports and the onEvent-to-accept swap. One mapping still needs a look. A "redeemed" update receiving the uncollected count may not mean the same as "rewards available", so I want to confirm that type is the intended counterpart.

The behaviour must not drift. The stars event still goes out before either await, so a failed list read cannot suppress it. The three totals stay gated on both lists being non-null. The arithmetic does not change. A test with a fake EventCallback should pin this down. The stars event is always delivered. The other three are delivered only when both reads succeed, with the expected values: 40 stars and 3 rewards give a total of 70. If either list comes back null, none of the three is delivered.